The Robolectric tests for the "mine" area each drive the same steps by hand. They log in, open the Mine tab, click a row, idle the looper and take the next activity. They also size a RecyclerView with measure and layout before reading its view holders, and cast views to EditText to type into them. A small helper does some of this, but only a few tests in one package use it. The rest copy a dozen lines of login and navigation. I want each of these steps written once and shared by every test, so that a change to the login or navigation flow means editing a single place.

UserInfoActivityTest and ApplyGuideActivityTest lean on a local helper, Mine. Mine.tab logs in with a phone and password and returns the HomeActivity on the Mine tab. Mine.open clicks a view in an activity and hands back the activity it started. CollectionActivityTest and UserHomepageActivityTest do not use it. They start LoginActivity, fill username_edit_phone and username_password, click account_submmit, wait for a started activity, click home_btab_mine_ll, wait for "小游", then click user_collect_ll and call App.next. Separately, every test that needs a RecyclerView's holders repeats measure(0, 0) followed by layout(0, 0, width, height) with its own sizes.

The duplication comes from the helper living beside only some of the tests. It also mixes two jobs. Logging in and reaching the Mine tab is specific to this area. Clicking a view and following the started activity is generic and belongs with App.start, App.next and App.waitFor. So I am splitting it. A MineTab.open(phone, password) in the user package will do the login-to-tab walk. App will get open(activity, id), layOut(view, width, height) and type(activity, id, text). I could widen Mine and import it everywhere, but that keeps generic navigation under a feature-specific name, and tests outside this area would still copy the code.

The helpers have to keep today's behaviour exactly, or the tests change meaning quietly. App.open must click, idle the main looper and return App.next, as the inline code does. App.layOut must still measure with unspecified specs and then lay out at 0,0 with the given width and height. The callers pass different sizes (480 by 800, 4000 or 2400), so the size stays a parameter and gets no default. App.type only replaces the EditText cast and setText.

MineTab.open has one trap. The inline flow waits for "小游", which is the nickname of account 13800000001. UserInfoActivityTest logs in as 13800000002 (the guide "导游王"), so the tab's readiness wait must not depend on any one account's nickname. I will probably wait for the tab's content to appear in a user-neutral way, and leave assertions about the specific user in the callers. UserInfoActivityTest already does this when it waits for "导游王" on the homepage.

In UserInfoActivityTest, setUp switches to MineTab.open and App.open. The edit helper and the sex, city, language and label editors switch to App.open. The city search uses App.type, and the four measure-and-layout pairs become App.layOut. The edit helper keeps its EditText cast because it already holds the editor. The Intent import is no longer needed there, and Mine itself can probably go once its last callers move. I still need to check for other users of Mine before deleting it, and to update the remaining tests in the area the same way, so that no copy of the login walk survives.

This is a refactor of test code only, so the check is that every affected test passes with the same assertions. I will watch the setUp waits most closely: the identity switch and the "导游王" and "杭州" checks in UserInfoActivityTest, and the collection list holding one guide in the collection tests. If those pass as before, the shared navigation matches what each test did inline.